ChopCurve holds a couple of throwaway local variables that are used once and then returned or divided. They make short methods read longer than they need to. Tidy them away so the chop-count code reads directly, with no change at all to the numbers it produces.

In chopsFor, the value from unscaled(blocks) is stored in a local only to be divided by Math.max(0.05f, speed) in the return statement. The result is then rounded and floored at MINIMUM. The tail of the interpolation method does the same thing: it pulls the last entry of POINTS into a local array called last and returns last[1]. Neither local carries meaning beyond its expression, so I'm inlining both. The comments about the 0.05 speed floor, about flooring after rounding, and about the count staying flat past the last point stay where they are, since they still describe the code.

Behaviour must not shift. The order of operations stays unscaled, divide by the clamped speed, round, then max with MINIMUM, so 12 swings at speed 2 still gives 6. POINTS[POINTS.length - 1][1] reads the same element as before. Existing tests around those cases, plus a trunk beyond the last point, should pass unchanged.